The rename dialog still builds on the old dialog base class and the old theme manager, while the other dialogs in the app are moving to the newer base and the shared theme manager. Move the rename dialog over so the old pieces can be retired. The dialog must keep its dark and light highlight colours, its mode 2 title, and its resizing when the keyboard opens. Callers that have nothing to prefill in the name field should no longer have to write an empty hook to use the dialog.

Today RenameDialog extends the BaseDialog from app.dialog. It overrides createView to inflate its layout and hasInputField, returning true, to tell the base it has a text field. It picks the edit text's highlight colour from ThemeManager.getInstance().getTheme().isDark(). Before wiring the confirm and cancel buttons it calls callback.onEditTextReady, which every RenameCallback must implement. The new base in app.ui2 expects createContentView for the content and isAdjustResize for the keyboard behaviour. The theme manager under theme exposes getCurrentTheme() with isDarkTheme(). So this is mostly renaming the overrides and the theme calls, the same way the subtitle, grid column, choice and sort dialogs are being moved. The inflation, the mode 2 title swap, the 121-character LengthFilter and the button and dismiss listeners stay as they are.

For the callback I am renaming the prefill hook to onBind and giving it an empty default body. That leaves onConfirm as the only abstract method, so callers that only care about the result can pass a lambda. The risk is a caller that still defines onEditTextReady without @Override. It would keep compiling, but nobody would call it any more, and its prefill or selection would silently stop happening. I need to search for every implementation of RenameCallback and rename that method wherever it exists. Any other code still importing app.theme.ThemeManager or calling getTheme() probably needs a look too.

A test should check that, in the dark theme, the highlight uses ColorRes.highlightDark, and otherwise highlightLight. It should check that mode 2 sets the alternate title, and that onBind gets the edit text before the dialog shows. It should confirm that a callback with only onConfirm works, and that the window still resizes for the keyboard.